When a map screen is set up to show an address, the place lookup runs on the main thread. That is a network call, so the screen can freeze, and newer Android versions refuse it. When the lookup fails, the marker lands at 0,0 in the sea. The lookup should not block the screen, and a failed lookup should place no marker at all.

In the "address" branch of the map setup, the code calls geocode(address) directly and then adds a marker and zooms on the result. Geocoder's getFromLocationName asks the network, so this blocks the UI thread. On IOException, geocode currently returns new LatLng(0, 0), which puts a bogus marker off Africa. The fragment already runs DownloadKmlTask as an AsyncTask for KML maps, so I follow the same pattern here. An anonymous AsyncTask runs geocode in doInBackground and touches mMap only in onPostExecute, which is back on the main thread. I catch any exception there and return null. geocode itself returns null on IOException, and onPostExecute simply returns when the coordinate is null. The address has to be final because the callback uses it for the marker title.

The test's shadow Geocoder records whether it was called on the main looper. It should assert that it was not, while the existing marker and camera text checks still pass after the task finishes. A test for the failure path should probably check that no marker appears at 0,0.